The corner-class test currently stops once tapping "enter" joins the class and points at the class screen. It never checks that the class screen actually opens and shows the right teacher. That screen is the View-based one, which the configuration selects by default. The test should also open it and confirm it names the class's teacher, so a broken hand-off into the class is caught.

Today the enter-button test clicks enter and asserts that the next started screen is CornerClassActivity. It then looks up the student by email and checks that live.joined(7201) contains their studentId. The intent is only read for its class name and then discarded. So a regression where the class screen fails to start from that intent, or fails to show who teaches, would pass unnoticed. I'll keep the intent in a local and launch CornerClassActivity with it via Host.start, the same way the new private-class test launches PrivateClassActivity from the home's intent. That exercises the real hand-off instead of a hand-built intent.

A corner class is audio only, so I grant RECORD_AUDIO and BLUETOOTH_CONNECT through the shadow application before starting. Camera should not be needed, though I'll confirm that if the screen refuses to start. The teacher's name arrives asynchronously, so I poll with Host.waitFor until tvTeacher, from the rtc_ui R class, contains "Dewi", rather than asserting immediately. The imports for Manifest, Application, ApplicationProvider, TextView and shadowOf need a look. The class KDoc should also say that the View-based screen names the teacher.